The webview loading code still logs through the old WebLog helper from the com.base.sys.web package, while the webview code is moving to the app.webview2 package. Webview loading should log through the logger that belongs with the newer webview code. That keeps the module's dependencies consistent and stops tying it to the older web utilities.

Today loadWebviewFull writes its "loadWebviewFull:${url}" debug line through WebLog.d, imported from com.base.sys.web. The rest of this function deals with webview options and callbacks and hands off to loadWebviewWithConfig. The only thing linking it to the old package here is that logger import. The newer webview code probably has its own logger in app.webview2, WebviewLogger. Switching the import and the call to WebviewLogger.d means this file no longer depends on com.base.sys.web for logging, at least in the parts I am touching.

I keep the message text and the d level exactly as they are, so log output only changes if WebviewLogger tags or filters differently from WebLog. I still need to confirm that. Other WebLog uses in this file and across the project probably need the same swap. I also have to check that WebviewLogger exposes d(String). There is no real behavior to test beyond it compiling and the debug line still appearing when a URL loads.